On the Audio368855 screen, a track-info request can wait behind an earlier one that the user cancelled. If the screen is rotated during that wait, the rebuilt screen does not show the track info correctly. It should show exactly what an unrotated screen shows, meaning the file's title after the item's, the stream figures and the item's description, so that turning the device never loses or breaks the dialog.

When the lookup builds the info for an asset item, it resolves the file path from `currentItem.uri` and `playlist.folder`. Normally the playlist is loaded long before anyone opens track info. The rebuilt screen is different: it restores the pending info dialog and runs the lookup as soon as the earlier, cancelled request finishes, and that can happen before the new activity has loaded its playlist. At that point `playlist` is null, and reading `playlist.folder` probably throws before any info is assembled. While the playlist has not loaded, the items sit in the default folder, so I fall back to `Playlist.ASSET_FOLDER` when `playlist` is null. The existing rule, where a null or empty folder yields the bare uri, still applies after that. I could instead delay the lookup until the playlist has loaded, but that means reworking how the restored dialog and the load are ordered. A null check at the one place that reads the folder is narrower.

The test has to reproduce the ordering exactly. I serve a path whose handler blocks on a latch and then returns 404, and point item 3's uri at it. I ask for its track info and cancel that dialog, then ask for item 0 so its lookup queues behind the blocked one. Next I recreate the activity, release the latch and pump. The dialog that appears must match the same expected sections that the plain Audio368855 case asserts, so I pull that expectation into a shared variable.